On the registration screen, choosing a date in the date picker does not work as it should. The chosen date is meant to appear in the date field, as "2020年7月1日" for example. Registration needs this date, so picking it has to work and be covered by a test.

SetDateDialog, which extends DialogFragment, is a non-static inner class of Register. onDateSet writes straight into the outer activity's lab_time_text. The framework re-creates fragments through a public no-argument constructor. A non-static inner class has none, because it needs an enclosing Register instance. So a DialogFragment declared this way probably fails at instantiation or restore, and the date never reaches the label. The fix is to make the class public static. It then has to reach the label through its host: cast getActivity() to Register and set lab_time_text there. I could pass the TextView in through a constructor instead, but that breaks again on re-creation. The cast depends on the fragment always being shown from Register, and it is. lab_time_text must stay reachable from the nested class.

onCreateDialog isn't part of this fix. How the dialog gets shown from the click handler for lay_time probably needs no change, but I should check it. The test should click lay_time and take the latest DatePickerDialog. It should set 2020 with zero-based month 6 and day 1, press the positive button, and then assert that the label reads "2020年7月1日". That pins down the month+1 conversion.